Image URLs are hard-coded as full host strings in many views and activities, and they don't even agree on the host. Pointing the app at a different image server means editing each string, and missing one leaves that screen broken. All image addresses should come from a single configurable base.

In ViewFragmentOurmem, the big fragment photo is fetched by passing Img.loadImageFromNetwork a literal host followed by "/file/", the first image name, and the "_300*300" suffix. The same pattern is repeated in other views and activities, and each has its own literal host. That's the real problem: nothing ties these places together, so they have already drifted apart. The fix is to build every address from API.API_BASE_IMG plus "/file/". I prefer this over a URL-building helper in Img because the call sites use different suffixes ("_300*300", "_80*80", or none for upload results), so a shared base constant is the smallest common piece. Here I only need the import and a swap of the prefix. The null check on images and the suffix stay unchanged.

Img caches downloads by the MD5 of the full URL, so changing the base will probably invalidate existing cached files. A test should check that the built URL is the base followed by "/file/<name>_300*300".